With auto-claim turned on, a gift pack claim that the server refuses (for example with status 605 and a "Claim refused" message) leaves the app silent for five minutes. The refusal is not shown, claiming stays locked, and the captcha is not refreshed until that pause ends. The five-minute pause after a refusal should stay, but the user should see the refusal straight away and the claim flow should unlock at once. A regression test should cover an auto-claim refusal.

In GiftPackRepositoryImpl, resetRequest returns early when autoClaim is off. Otherwise it sets _apiRequestError to true, suspends on delay(5 * 60 * 1000), and only then clears the flag. Its own doc comment says this holds the caller for the whole window, so in robGiftPack the onResult(false) and the captcha refresh that follow run five minutes late. The refusal snackbar probably comes after it in the same path, and the use case's requestApi probably stays true until onResult(false) runs. The pause is meant to be state that stays set for a while. It is not meant to block the caller.

I'll keep setting the flag right away and move the delay and the reset into a GlobalScope.launch, so resetRequest returns at once. I could instead move the resetRequest call to after onResult in robGiftPack, but then each call site would have to remember the ordering, and the helper would still block whoever calls it. A scope owned by the repository would be tidier than GlobalScope if one exists, so that still needs a look. The doc comment has to change to say the window opens in the background. Edge case: a second refusal inside the window starts another reset coroutine, and the earlier one can clear the flag before the later window ends. That is worth checking.

The test serves a 605 refusal for claimGiftPack and enables auto-claim through GeoPulseLiteStoreRepository.cacheAutoClaim(true). It then loads config, campaigns and the gift pack list and claims the first box at its own location. It has to pin two things: the snackbar shows "Claim refused", and requestApi goes back to false, both well inside any waitFor limit. The store outlives the test, so auto-claim is switched off again in a finally block.